When the update check offers a test build such as 1.2.0-beta.1, the settings page should label it plainly as a pre-release, and it should not show the warning text meant for people choosing beta builds while on a stable version. The settings test should enforce this.

In SettingsPagesTest, the update flow clicks "Check for updates", waits for "Up to date", and then checks again and waits for "Version 1.2.0-beta.1". After that it moves on to the "Later" and "Allow and install" steps. Nothing in between checks how the offered test version is labelled. A beta offer could show no badge, or it could show the stable-version hint "Beta versions may be unstable", and the test would still pass. That hint is for a stable build, so it is misleading next to a release that is itself a beta.

I am adding one assertion right after the version appears. The view dump must contain a Text node reading "Pre-release 1.2.0-beta.1" and must not contain "Beta versions may be unstable". Matching the exact dump text means the badge has to name the specific version. Its failure message is the dump, like the neighbouring asserts, so the offending screen gets printed. This is only a test. Whether the settings page already renders that badge and hides the hint still needs a look.